Several collaborator queries return wrong results or fail outright. Looking up a collaborator by registration number crashes before the query runs. The complementary-payroll selection picks up collaborators from other companies whenever they have a matching complementary rescisão in the period. The per-day overtime sums for production service orders ignore the time of day, so they come out empty or short. The sum for event code 1006 per allocator is not tied to the item being summed. These feed payroll and allocation figures, so each query should respect its intended filters and return correct data.

I start with `findColaboradorByNumeroRegistro`. The request context is declared as null, and the very next statement calls `setAttribute("numRegistro", numReg)` on it, so every call throws a NullPointerException before any session work happens. The fix is to construct a `CoreRequestContext` there. I should still check whether the attribute is actually read later in the method. Either way, a null reference followed by a method call can never work.

The complementary-payroll branch (`CALCULO_FOLHA_COMPLEMENTAR`) has a precedence problem in the HQL. The company filter is written as one parenthesised pair: either `idEmpresaInicial` matches, or the group matches. That pair is followed by `and exists (... PagamentoFolhaCompColaborador ...)`, and then the rescisão clause is joined with an `or`. Because `and` binds tighter than `or`, the rescisão alternative ends up outside the company filter. Any collaborator with a complementary rescisão paid between `dataInicial` and `dataFinal` gets selected whatever their company, which is what the existing comment admits. The intent is that both alternatives sit under the company filter. I only need an opening parenthesis before the first `exists` and a matching closing one at the end of the rescisão subquery. That is less invasive than restructuring the query or splitting it in two. I will also reword the comment so it states the corrected grouping. The parameter bindings stay as they are.

In the two hour-sum queries over `ColaboradorEvtOsProdSobEnc` and `ColabEvtOsProdLinhaProd`, `:data` is bound with `setDate`. That truncates the value to the date, so `dataFechamento < :data` means "before midnight of that day". The same query also requires `cast(dataFechamento as date) = :dataDia`, the same day. Together the two conditions can never both hold, so the sums are always null or zero. The comment says dataFechamento must be before the given instant, so `:data` needs `setTimestamp`. `dataDia` should remain a date bound through `DateUtil`'s format-and-parse round trip.

The 1006 valuation query has a subquery that looks for item movements of the allocator with event code 1006. It has no correlation to the outer `item`, so it is satisfied as soon as the allocator has any such movement. The outer sum then counts every 1006 item, including ones not linked through this allocator. Adding `itemMov = item` ties the subquery to the row being summed. The outer code-1006 condition stays as it is.

There are edge cases to keep in mind. With the timestamp binding, an event closed at exactly the given instant is still excluded, because the comparison is strict. Events closed earlier on the same day are now counted. For the complementary branch, a collaborator who has only a rescisão in the range, and no complementary payment, should still be selected when they belong to the filtered company.

Tests should pin down the following:
- The registration-number lookup returns the collaborator without throwing.
- In the complementary branch, a collaborator from another company who has a complementary rescisão in the range is no longer selected, while one from the filtered company or group still is.
- An event closed earlier on the same day is included in the hour sum, and one closed on the previous day is not.
- For two allocators sharing 1006 items, each sum covers only its own items.